Do Good lending mixes up two sign-ins. The partner (Milaap) access token is saved in the same slot as the app's own sign-in token. As a result, a signed-in user who has never done the partner OTP sign-in skips it, and a partner token refresh overwrites the app's token. The partner token should be stored and read on its own, without touching the app's session. A network failure during token refresh should also report its error only once.

In the get-me-started fragment, the decision to send the user to OTP sign-in checks whether `tokenStore.getAccessToken()` is empty. The not-expired path hands that same value to `callback.onTokenReceived`, and a successful refresh writes the new partner token through `saveAccessToken`. That slot probably holds the app's own sign-in token. For any signed-in user it is rarely empty, so the OTP step is skipped and the app's token is passed to the partner API. A refresh then replaces the app's token with the partner's. The fix is to give the partner token its own preference key in `SessionManager`, with `getMilaapAccessToken` and `saveMilaapAccessToken`, and switch all three uses here to it. Reusing the token JSON key is not an option, because `saveTokenJson` already holds the full validator token.

The OTP fragment's save, and the summary fragment's auto-lend authorisation, must read and write the same new key, or the flows will disagree about who is signed in. In the refresh failure handler, the NETWORK branch both sets `errorMsg` and calls `onTokenError` itself. The message is probably reported again further down, so I drop the inner call and keep the assignment. Tests should check three things. A signed-in user with no partner token reaches the OTP screen. A refresh leaves the app's sign-in token unchanged. A network failure produces a single error callback.